When none of the tracked points needs an address, the address progress dialog opens and then never finishes. It just sits there until the user cancels it. With nothing to look up, the dialog should complete right away, the same way it does once every point has its address.

The dialog sets the progress bar's max to trackedPoints.size() and resets progress to 0. In onResume it submits one task per tracked point, and each result moves increaseProgress forward. The existing comment already admits the problem: when the list is empty, the max is 0, no task ever runs, and increaseProgress never gets the chance to reach completion. The dialog is left open. I could put a special-case dismissal in onCreateView. I would rather keep a single completion path, so I clamp the max to at least 1 with Math.max. Then in onResume, when trackedPoints is empty, I call increaseProgress once. That one step reaches the max through the normal route, and whatever increaseProgress does on completion still happens there.

I probably need to check that increaseProgress is safe to call from onResume once running is true. onResume runs again after each stop, so with an empty list the single step fires every time the dialog resumes. That may need a guard against completing twice. A test should open the dialog with no points, check that it completes without any task running, and check that a non-empty list still takes exactly one step per point.